ShoppingCartWidget carries duplicate entry points: updateCart only forwards to setCart, and the builder's setCountView only forwards to setIndicatorView. Two names for one operation confuse callers and clutter the API. I want a single name per operation, with every caller moved onto it, and behaviour left unchanged.

Right now updateCart(cartId, totalQuantity) does nothing except call setCart with the same arguments, and Builder.setCountView(countView) only returns setIndicatorView(countView). Both have doc comments saying "The same as". Nothing depends on them being separate, so I delete both aliases and keep setCart and setIndicatorView, since those are the names the rest of the widget already uses. SkinCareDailyActivity calls setCountView in initShoppingCart and updateCart in two places after a cart response, so it has to switch to the remaining names. The same cleanup removes setReminder and cancelReminder from OneOnOneRemindService, which only forward to register and unregister.

This is part of a wider rename, so the getCart request's token lookup changes from AccountManager.getAccountToken() to accountToken(), as it does at the other call sites. I still need to search the whole project for any leftover uses of the removed names. A compile check is the main test. Beyond that, a test should confirm that adding to the cart still sets the cart and updates the indicator count.